The order detail navigation actions expose title, fullPrice, orderId, orderNum and orderDate as nullable, even though every caller always supplies them. Kotlin destinations end up with needless null checks or `!!`. These arguments should be declared non-null so the type system reflects reality.

Today the `OrderDetailFragmentDirections` action classes annotate `getTitle`, `getFullPrice`, `getOrderId`, `getOrderNum` and `getOrderDate` with `@Nullable`. That annotation follows from how the arguments are declared in the navigation graph, so the real cause is probably nullable argument declarations there, not this class. The right fix is to mark those arguments non-nullable at their source and let the directions code follow, so the getters become `@NonNull`. Hand-editing annotations alone would drift from the graph.

The same cleanup probably applies to `psoItems` in the service directions and `paymentSum` in the success payment args. I am also retyping `paySystem` from `String` to the `PaySystem` model while I am in the graph. Any caller that currently passes null for these order arguments needs a look and an update, because the non-null declarations will likely be enforced when the action is built. A test should navigate to the destinations with real values and assert that they arrive intact and non-null. If construction rejects null, it should also assert that.